When a user saves a blank or whitespace-only name on the change-name screen, the empty value is written straight into the "account" setting. This erases the display name. Saving an empty name should be refused with a short message, and the screen should stay open so the user can enter a real name.

Right now the save button's click handler in ChangeNameActivity trims the text field and writes the result to the "Settings" prefs under "account". It then posts an AvatarChangedEvent through c_2.a() and finishes the activity. An existing comment says an empty name falls back to the account name. Even so, the empty string is stored unconditionally. Whether any reader really falls back on an empty value is unclear, and I would rather not depend on it.

So I will trim once into a local variable. If its length is zero, I show a short Toast and return early, which skips the prefs write, the event and finish(). A non-empty name goes through the same path as before. The early return means the activity stays open. The Toast needs a new string resource, activity_change_name_empty, added to the strings file. A test should check that a whitespace-only entry leaves the stored "account" value untouched and that the activity stays open. It should also check that a valid name is saved trimmed and that the activity finishes.